The bomb game screen hard-codes its timer numbers in several places: the default play time, the lower and upper limits reached with the arrow buttons, the 30-second step, and the 5-second minimum before the bomb can go off. To tune the game, someone has to hunt for every literal, and a missed one can leave the limits and the step out of step with each other. These values should come from the app's shared game settings, so each is defined once and the screen keeps behaving as it does today.

Right now the activity starts with playTime set to 180000. The left arrow shows the minimum-time toast when playTime is at or below 120000 and otherwise subtracts 30000. The right arrow shows the maximum-time toast at or above 600000 and otherwise adds 30000. When the bomb is armed, the fuse is computed as a random value of at least 5000 ms and just under playTime, from Math.random()*(playTime-5000) + 5000. Every one of these numbers is a bare literal inside the activity, and the 5000 appears twice in a single expression.

The activity already imports DrinkingWarApplication from the controller package, and the shared DrinkingWar class in that package is the natural home for game-wide values. So I plan to use DrinkingWar.BOMB_DEFAULT_PLAYTIME, BOMB_MIN_PLAYTIME, BOMB_MAX_PLAYTIME, BOMB_GAP_PLAYTIME and BOMB_MIN_BOOMTIME, and add an import for DrinkingWar. Before relying on them I still need to check that DrinkingWar defines each one with the values the activity uses today (180000, 120000, 600000, 30000 and 5000) and with a type that works in long arithmetic. I prefer shared constants over private static finals inside the activity, because the limits are game rules that other code might need, and one definition keeps them consistent.

Behaviour has to stay exactly as it is. The comparisons keep their current operators, <= at the lower limit and >= at the upper one, so a press at a limit still only shows the toast. The fuse formula keeps its shape, using the same constant for both the range offset and the floor. This only stays valid while the minimum play time is above the minimum boom time, so that playTime minus the minimum boom time is positive. The nearby comments describe these rules with literal numbers, and they remain accurate only if the constant values match. The comment on the field about a 2 to 10 minute range likewise depends on the minimum and maximum constants.

A test should check that the screen first shows 03 : 00, and that left presses stop at 02 : 00 with the minimum toast. Right presses should stop at 10 : 00 with the maximum toast, each press should move the time by 30 seconds, and the random fuse should always land between 5000 ms and playTime.